Several ad placement IDs in ServerConfig carry meaningless numbered names, such as settingInt11 for the result-page ad card. Call sites like the image picker's ad prefill can't be read without cross-referencing values. Rename these fields to say what each placement is for, with no change in behaviour.

Today ImagePickerActivity prefills the result-page ad card with AdCardManager.getInstance(ServerConfig.settingInt11).fill(). It does this before launching an editor and again in openInDecoration. AdCardItem later builds that same NEWRESULTCARD view from the same ID. The name settingInt11 says nothing about this link. Other numbered fields are just as opaque, such as settingInt20 for the home grid native ad, settingInt29 and settingInt30 for the grid sids, and settingInt25 for the photo editor card. So I'm renaming the fields in ServerConfig instead of adding comments or local aliases. Comments drift, and aliases would leave two names for one value. Renaming also keeps every value in both configuration branches as it is.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers AdTransfer's fbIdMap keys, NativeAdLoader and its doc comment, StartActivity's grid lookups, PhotoEditorCard, and any other users that a project-wide search turns up. Here both fill() calls switch to resultCardPid. No behaviour should change, so the main test is that the project compiles. A check that resultCardPid still resolves to the same numbers in each branch would also pin the rename down.